The task-commit code in HistoryTaskActivity has throwaway local variables that add noise. In one place it formats the selected date into a second string even though a formatted string for that date already exists, so two names seem to mean the same thing. Behaviour must stay exactly the same, but the code should be easier to read, with one clear name per value.

In the branch where the last unfinished task of a day is being finished, the code builds `selectedDayStr` from `DateUtil.convertDateToStr(selectedDate)`. Then it compares that against `todayStr` to decide whether to call `showDialog()`. The same block already uses `selectedDateStr` to look up `unfinishData` and to remove the entry from `calendarView.getDataStringList()`. `selectedDateStr` is probably produced by the same `convertDateToStr` call on `selectedDate`, but I still need to check where it is assigned before I trust that. If the two strings could ever differ, for example if `selectedDate` changes after `selectedDateStr` is set, the dialog check would change behaviour. I'll check that first. If they match, I compare `selectedDateStr` with `todayStr` and drop the extra variable.

The other two cases are plain single-use temporaries. `valueListStr` is passed once into `presentTask.put`, and `dateStr` once into `dataMap.put("task_date", ...)`. Inlining them changes nothing, because each expression is still evaluated once and in the same order. No other code needs to change. A test should confirm that finishing the last task on a past date still shows the dialog, that doing so for today does not, and that the committed `task_date` value is the same as before.